When saving a new temperature profile fails, the create-profile screen behaves as if the save worked. It goes back to the profile list with a stale profile id, and the user never learns the profile wasn't stored. On a failed save, the screen should stay open and show the general error, so the user can see what happened and retry.

Right now doInBackground calls controlador.anadirPerfilUsuarioTemperatura and swallows any exception with an empty catch. idPerfilInsertado then keeps whatever it held before, 1 on first use. onPostExecute always sends CODE_VOLVER to handlerDescargas, which opens the profile list with that id. So a failed insert looks like success and points at the wrong profile. I'll set an error flag in the catch. In onPostExecute I'll check it: on error, make errorGeneral visible and skip the message; otherwise send CODE_VOLVER as before. The dialog dismissal and handleOnBackButtonGuardar still run in both cases.

I'm showing the inline errorGeneral view rather than a Toast because the screen stays open and the message should stay in place. Two of the sibling screens use toasts because they refresh. Alongside this, the DAO should return the inserted id even when the rule list is empty, so an empty profile isn't taken as a failure. A test should check that a profile with no intervals gets its new id back and set on the object.